When the user opens the battery compartment over the network, the "left/right" tips appear as soon as the open is requested, even if the server reports that the open failed. The user then gets swap instructions for a compartment that is still shut. The tips should appear only when the reply confirms the compartment opened.

Today `requestStatus` shows the tips right away whenever `lastOperation` is "H". It never looks at how `sendBoxInstruct` turns out. `onResult` in `submit` only shows the response message, so a failed open still shows the tips. I'll tie the tips to the reply instead. `requestStatus` keeps its place in the flow but only records that tips are wanted for an "H" operation. `submit` clears that mark at the start of each instruction. `onResult` shows the tips for that operation only when the mark is set and the `SendBoxInstructResponse` carries data. I take a reply with data to mean the box accepted the instruction, which is probably how the other box commands judge success. Keeping `requestStatus` means the view's call sequence doesn't change. This probably relies on the view calling it after `submit` and before the reply arrives, which I should check.

The contract's doc comment for `requestStatus` needs rewording to match. A test should drive a network open that fails with an error message and check that the toast shows and no TipsDialog appears. It should then retry with a normal reply and check that the dialog does appear.